The fade tool still builds its fade curve with the old curve, unit and alignment types, even though value mappings now take different types for these arguments. The tool should build its curve the current way so it compiles and keeps the same fade behaviour.

AbstractClipFadeTool holds a fadeCurve built by ValueMapping.create with range 0.0 to 2.0 and default 1.0. It passes ScaleCurve.CUBE_ROOT twice, DisplayUnit.DECIBEL, and Alignment.CENTER from com.drarovan.base.geom. The ValueMapping.create signature probably now expects other types in those positions, so this field no longer matches. I keep the numbers and the meaning the same: a cube-root curve both ways, decibel display, centred. I only swap in CurveType.CUBE_ROOT, CurveFlag.DECIBEL and ValueFormat.CENTER, and drop the now-unused Alignment import.

I still need to check that these constants keep the old behaviour, above all that ValueFormat.CENTER means what Alignment.CENTER meant here, and that the new types resolve without extra imports. Other callers of ValueMapping.create probably need the same update. A test should check that the fade mapping still maps 0.0, 1.0 and 2.0 the way it did before and still shows decibel values.